The Setup Wizard activation screen's install-status handler doesn't talk to the activity it serves directly. Every status change, login report and the final "finish setup" step goes through static helpers on SetupWizardActivationActivity that take the activity as an extra argument. That indirection makes the handler hard to read and keeps the activity's status logic hidden behind pass-throughs. I want the handler to act on its activity directly, with the same status codes, the same reporting flags and the same finish behaviour. Nothing the user sees on the activation page should change.

Today InstallStatusHandler holds a reference to the activity and uses it directly for logging, for allServicesDone() and for getApplication(). Every state change, though, goes through static calls of the form SetupWizardActivationActivity.updateServiceStatus(activity, packageName, status, true). The same pattern covers reportServiceStatus(activity, serviceIdentifier, result, version) and finishSetup(activity, true). In the activity, updateServiceStatus(String, int, boolean) and finishSetup(boolean) are private instance methods. So the static forms are probably just forwarders that exist to let the handler, a separate class in the same package, reach them. That extra layer is the whole problem: two names for one operation, and an activity argument threaded through every call.

My fix is to make those activity methods package-private and have the handler call them on its activity field. That means updateServiceStatus, finishSetup and getServicesToInstall. I could instead keep the static helpers and just tidy their signatures, but that keeps the duplication the code already shows. The handler, ActivationMessageHandler and InstallAppsTask all sit next to the activity and already hold it, so package-private access is the narrowest visibility that works. The login-result reporting call becomes activity.sendLogInEvent(serviceIdentifier, result, version). That name says what it does, an event for a login attempt, better than the generic reportServiceStatus.

The point that needs care is that every argument stays exactly as it is. The status codes must not shift:
- download start sets 2 and download failure sets 7.
- When the update fails but the app is present, the result is 4 without IDM support or 5 with it; when the package is not found, it is 5.
- With ULA disabled, the status is 4. An IDM auto-login sets 3 before AutoLoginTask starts, so the UI shows progress while it runs; no auto-login available means 4.
- "Activation finished" sets 4 and login failure sets 6.

All of these report with the flag true. The replay branch (case 7) is the one place that passes false: it redraws stored statuses without reporting them again. It calls finishSetup(true) only when allServicesDone() returns true. I have to keep that false, or a redraw would resend every status. The success and error login reports keep the fallback where serviceIdentifier becomes packageName, and "success" and "error" stay as the result strings.

A few edge cases carry over unchanged. The catch for PackageManager.NameNotFoundException still maps to 5. The ULA check still runs before the applicationToCheck null check, so a disabled ULA wins even when the app is known. The replay loop still skips entries through its continue. Because the handler now calls the instance methods directly, it no longer depends on the static updateServiceStatus, reportServiceStatus and finishSetup helpers. One call after the login-success report still begins with SetupWizardActivationActivity, and I need to look at whether it is another forwarder that should go the same way.

Beyond this handler, ActivationMessageHandler's status-1 call needs the same conversion. InstallAppsTask should call getServicesToInstall(true) on the activity. The type of its result and the way it fetches the agent also need checking against the activity's current signatures. Once nothing calls the static helpers, they can be deleted, and the activity needs a package-visible sendLogInEvent.

A test should post each message type to the handler with a stubbed activity. It should assert the exact (package, status, flag) passed to updateServiceStatus. It should check that the login paths call sendLogInEvent with the right identifier, result string and version. It should check that the replay path passes false for every stored entry and calls finishSetup(true) only when all services are done.